Running the start command with the `flow` argument gets through permission, deep-link sign-in, SOS sender number and tutorial, then tries to show the home screen. The home never settles under the Robolectric runner, so that last step does not finish cleanly. The flow run should stop after the tutorial, say which screen comes next, and still end normally. Its description should match what it actually shows.

Today, after the tutorial skip, StartRun takes the next started intent. It builds MainActivity through Robolectric.buildActivity(...).setup(), waits with EntryHarness.settle(4000) { false }, and calls show("home", main). The settle predicate is always false, so it only ever ends by timing out. The home (presentation.home.MainActivity) does not reach a settled state under this runner, so the run cannot render it as a real screen. I don't want to hold the whole start command hostage to that.

I'll keep the "no next screen" fallback. Where it used to build the activity, I'll print the class name of the next component, so the run still shows that the tutorial hands off correctly. A short comment will say why the home is only printed. The Robolectric import is then unused and goes. The KDoc's list of flow steps drops "home". The home's behaviour is covered separately: the older-screens tests launch MainActivity and check where its buttons lead, so a start-command check isn't needed for it.